The density resolution walk in DensityAdapter.resolve is hard to follow because its local variables have names that say nothing about their roles, or suggest the wrong thing. The box holding the node being visited reads as if it wrapped a regex, a generic numbered name holds the per-context cache entry, and the lookahead function and the block handed to the snapshot observer are named after unrelated concepts. The names make it easy to misread which node is being converted against which. The locals should carry names that match what they hold, with behaviour left exactly as it is.

Case 0 of resolve either asks the context's function, calling it with NaN as the default, or walks up from the starting node. At each node it looks the context up in the node's ValueTable with a binary search. If it finds a value that is not NaN, it updates that node's coordinates against the start's outer coordinator and converts the value into the start's coordinate size. A node with no value may still get a second look. That happens when it has a lookahead function and its condition accepts the context. The node then gets or creates a SnapshotEntry in its cache and refreshes the entry's depth. A SwitchTask of kind 8 is handed to the snapshot observer, the coordinates are updated, and the table is read again. At the root, the root's coordinates are updated and NaN is returned.

The logic is fine. The names are the problem. regexWrapper is the Ref.ObjectRef whose element is the node being visited. function2 is just ctx.function. find and laidOutIndex are the two key indexes. blockLookaheadPass holds node.lookaheadFunction. layoutNode2 is the visited node whose cache is used. obj5 is the cached entry, and onChangedExecutor is the block passed to observe. Several of these point a reader somewhere misleading. "laidOutIndex" suggests layout already happened, and "layoutNode2" is easy to confuse with layoutNode, the starting node that every conversion targets. I'll rename them to nodeRef, function, keyIndex and secondIndex, lookaheadFunction, visitedNode, cachedEntry and observedBlock. With those names, the difference between the start node and the visited node is visible at every convert and updateCoordinates call.

The code invites a larger cleanup. The ValueTable lookup with its NaN fallback appears twice, and a small helper would remove that. The parent walk could also drop the Ref box and use a plain local. I'm not doing either. The box is not incidental: the same Ref instance goes into SwitchTask. SwitchTask likely reads element when the observer runs the block, so replacing the box with a local would change what that task sees. A helper for the lookup is reasonable, but it is a structural change that deserves its own review. I want this step to be a rename that can be checked by reading alone.

The risk in a rename like this is a missed or swapped occurrence. Every cast of nodeRef.element has to stay a fresh read of the box, not a read of a cached local. The loop reassigns element to the parent, and updateCoordinates is called before the second table read, so each read must happen where it does today. visitedNode must still be read from the box inside the condition branch, not aliased to node. They hold the same object at that point, but I'm keeping the existing reads as they are. result must stay NaN when no function is present, because the root path returns it.

The existing comments already describe behaviour in role terms, so they fit the new names without changes. Some other classes in the project are probably getting similar renames. SwitchTask's constructor and observe signatures are untouched here, so no caller needs to change.

Tests should show that nothing moved. When ctx.function is set, its result is returned and it is called with NaN. A settled node yields NaN. A start node without a value and a parent storing 10 gives the converted value, after the parent's coordinates are updated. A lookahead node whose condition accepts the context gets one SnapshotEntry per context, has its depth refreshed, and returns the value from the second read when it appears. A walk that finds nothing returns NaN after updating the root's coordinates.